In online cart mode, the takeout goods options dialog shows the wrong quantity on its cart button after the user switches specification or attribute. It reads the count from the local shopcart store instead of the online cart, so the button can disagree with what is really in the cart. On first open the count already follows the cart mode, and switching options should do the same. Separately, the dialog can crash when the goods have no usable default SKU. In that case it should close quietly instead of failing.

When the dialog is created with data, it builds the specification and attribute lists and picks `choosedSkuBean` from `getDefaultSku(mData)`. It then looks up the existing count by cart mode: the online map by SKU id, or the local store by the composed shopcart id. Later, when the user picks a different specification or taps an attribute, two handlers refresh the checked attributes and the shopcart goods id. Both then always call `NewShopcartManagerFactory.getTakeoutRealmManager().queryCount(...)`. In online cart mode the local store is not where the count lives. So after any option change the button probably falls back to a stale or zero quantity, while the initial display was correct.

For the count, I'll mirror the branch the initial setup already uses. When `Constant.isOnlineCartMode` is set, the count comes from `Constant.getOnlineCartMapCountBySkuId(choosedSkuBean.getSkuId())`. Otherwise it stays on the realm query. I'm keeping the shopcart id update in both modes, since the rest of the flow and the local branch still read it. Pulling the branch into a shared helper would be tidier. But two short inline conditionals keep each handler's order of updates visible and match the style already in the file. The next steps in each handler stay the same: rebind `mCartBtn` and set the minimum buy number.

`getDefaultSku` can return null, and everything after it dereferences `choosedSkuBean` freely. If there is no SKU, the dialog has nothing meaningful to show. So I'll dismiss via `dismissCst()` right after the lookup and return `parentView`, skipping the rest of setup. The helper that builds the attribute list for a given `goodsSkuBean` also needs a guard. It should only walk `takeoutGoodsFinalBean.getAttributeList()` when the SKU is non-null, so a null SKU passed there does not crash while copying attributes.

Tests should check three things. First, in online mode, switching specification or toggling an attribute shows the online map count for the selected SKU id. Second, in local mode the realm count by shopcart id is still used. Third, opening the dialog for goods with no default SKU dismisses it without an exception. A case where the online map has no entry for the new SKU is worth checking too; the button should probably show zero rather than the previous SKU's count.